UI tests across the app pick list rows with RecyclerView.getChildAt(n) and read screen text right after an action. This breaks whenever a list has not laid out its rows yet or has recycled them: the row comes back null or is the wrong one, so the tests fail or flake. Row lookups and text checks need to wait for the wanted row or text to be on screen before acting on it.

Today the home fragment test calls getChildAt(row) on the RecyclerView in tapRow, on the banner's inner page list, and on hot_recommed_re to inspect the first card. getChildAt indexes attached child views, not adapter positions. It returns null if layout has not run yet. It returns a shifted view once the list has scrolled or recycled. The same pattern runs through the order, search, category and merchant review tests, and text checks like texts(...).contains(...) read the screen before it has settled.

I want one shared helper in AppTest, rowAt(activity, list, position), that waits and re-lays out until the view for that adapter position exists, then returns it. I'm keeping it position-based and not child-index-based. Alongside it goes shows(activity, text), which waits for the text to appear and returns the full screen text so the callers' existing assertions still work. That is better than adding settle() calls everywhere, because a fixed settle still races the layout. Because rowAt takes a plain View, callers no longer need the RecyclerView casts. In tapRow, the child == 0 branch stays the same. Tests should pin down that each tap hits the intended row, for example that index 1 of the search history is 老码头火锅 and its intent carries storeId S101.